The profile settings composable still gets its ViewModelStoreOwner, Hilt factory, creation extras and view model through project-local wrappers (LocalOwners, HiltViewModelFactories, ViewModelCreator, EmptyExtras/MutableExtras and the unclear fe_2.c helper). Other screens are moving to the standard AndroidX lifecycle-compose, Hilt and Dagger APIs for the same steps, and this screen should match them. The screen's behaviour must not change. It should still log and return when no owner is present, still start from the owner's default extras when it has them, and still pass the initializer callback through to ProfileSettingsViewModel.

The composable currently reads the store owner with LocalOwners.current(composer2). If the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it opens replaceable group -83599083 and builds a ComponentViewModelFactory with HiltViewModelFactories.createHiltViewModelFactory. It then forms a MutableExtras by passing either the owner's getDefaultViewModelCreationExtras() or EmptyExtras.INSTANCE, together with extrasInitializer, through fe_2.c. Finally it opens group 1729797275 and calls ViewModelCreator.createViewModel for ProfileSettingsViewModel. None of this is wrong in itself. The issue is that each step goes through a local shim with its own types, while the sibling screens (phone verification, the turbo power sheet and screen) are switching to the library entry points, so this screen needs to come along.

Each step maps directly onto a library call. The owner becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0). The factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer2, 0). The extras become HiltViewModelExtensions.withCreationCallback applied to either the owner's default extras or CreationExtras.Empty.INSTANCE. Creation becomes ViewModelKt.viewModel(ProfileSettingsViewModel.class, owner, null, factory, extras, composer2, 0, 0). The trailing zeros are the composer's changed/default flags, and they use the same values as the other migrated files. I am changing only the call targets. I could fold the two-branch ternary into a helper, but keeping it matches the other screens and the existing comments. The group keys and the null-owner early return stay as they are.

The extras variable changes type from MutableExtras to androidx CreationExtras, because that is what withCreationCallback returns and what viewModel accepts. The imports follow from that. LocalOwners, HiltViewModelFactories, ViewModelCreator, EmptyExtras and MutableExtras go away, and CreationExtras and CreationExtras.Empty come in. The fe_2 import stays, since I have not checked whether fe_2 is used anywhere else in the file. The comment near the extras still says they "go through fe_2.c", so that wording needs a look. Its EmptyExtras mention becomes Empty.

For edge cases, the null-owner path must still return before any group is opened. An owner that does not implement HasDefaultViewModelProviderFactory must still get Empty plus the callback, not a missing callback. The key argument stays null, so the view model is still scoped by class under that owner. Whether the old wrappers can now be deleted depends on the files not covered here, which probably still reference them, so I am leaving that decision until everything has migrated.

A test should render the profile settings composable inside a Hilt test host and check that ProfileSettingsViewModel is created through the assisted creation callback, so that extrasInitializer is actually invoked. It should also check that a second composition under the same owner returns the same instance. Rendering without a LocalViewModelStoreOwner should log the failure and produce no content.